When a delivery subtype tab is picked, the location-bar click is still sent through the old EventTracker. Other screens are moving their location-bar and event tracking onto AnalyticsTracker3. This tab's clicks should go through the same tracker so that analytics for order-mode selection stay consistent with the rest of the app.

DeliveryTabListener's onTabSelected only reports when addressSubTypes is non-null, non-empty, and the subtype at the tab's position is enabled. In that case it takes the subtype's name as the action type. It then calls EventTracker.trackLocationBarClick with the subtype's sequence, the label "Order mode icon" and that action type. The menu view model is moving its location-bar calls onto AnalyticsTracker3.trackLocationBarClick, and the order-history listener is moving its event call onto AnalyticsTracker3.trackRiderTracking. Keeping EventTracker here would split one kind of event across two trackers.

The fix is small. I replace the EventTracker import with AnalyticsTracker3 and call its trackLocationBarClick with the same arguments. The guard stays as it is, so empty, null or disabled subtypes still send nothing. I still need to check that AnalyticsTracker3's static signature accepts these argument types. A test should confirm that selecting an enabled tab records one location-bar click with the subtype's sequence and name, and that a disabled tab records none.